Our dialog classes are full of explicit casts on view lookups, such as (SimpleDraweeView) mContentView.findViewById(...) and (TextView) findViewById(...). Lint and the IDE flag every one of them as a redundant cast, and they make the code noisier than it needs to be. I want them cleaned up across the dialogs, LuckBuyVipDialog included, with no change in behaviour.

In LuckBuyVipDialog, the three luck-box views iv_luck_box_open_0 through iv_luck_box_open_2 and iv_bao are fetched with findViewById and then cast to SimpleDraweeView. findViewById is generic, so the return type is inferred from the declared variable type and the cast does nothing. The cast also adds no safety, because a mismatched view type still fails at runtime as a ClassCastException with or without it. I'm dropping the casts and keeping the typed declarations so the inferred type stays the same. I'm not switching to view binding or a shared lookup helper, since that would be a much larger change than removing noise. The other dialogs get the same edit: PelvobexLiveVipNewDialog, BeVipAndGetFreeCardDialog, PelvobexLiveDiamondsDialog, GoGPDialog, BecomeHostSuccess and MixCardsDialog.

Inference needs a declared target type, so any cast that is used inline has to stay. An example is ((TextView) findViewById(R.id.tv_diamonds)).setText(...) in the diamonds dialog. I'm also leaving the existing comments as they are, including the note that repeated taps on the boxes are not guarded. The click handling and image loading stay the same. No new test is needed. A compile plus the existing dialog flows should confirm that every lookup still resolves to the same view type.